The pairing screen test checks the region spinner and that the product model pager has one page. It never checks that the model's card, meaning its product image, can actually be seen. If the layout pushed the card off screen, a user could not pick their band and the test would still pass. The test should require that the card shows or can be scrolled to.

The test selects the model screen and checks that the region spinner reads the Japanese region and that productModelPager's adapter has one item. It then checks that loginButton is gone and loginFinished is shown. An adapter count says nothing about whether product_model_image lies inside the window. A plain visibility check would not catch that either, because a view can be VISIBLE and still be clipped away or sit below the fold. A check that rejects anything below the fold would be too strict, since a user can scroll there.

So I'll use the shared reachable() helper from sony.wena.ui.settings. It requests the view's rectangle on screen the way a scroll would, idles the main looper, and then tests getGlobalVisibleRect. The notification settings test uses the same helper for the item's controls. This test needs that import and one assertion on product_model_image, placed after the pager count and before the login checks. The assertion pins down that the single model's card is reachable.